The sign-in form's view state no longer matches the shape of the validation output it reads. The output now reports the username and password statuses as the first and second parts of a pair instead of named fields. The view state should read them from that shape so the screen keeps showing correct field validity, form validity and error messages.

Right now SignInViewState reads state.output.usernameStatus and state.output.passwordStatus. It compares each against InputStatus.Valid to set isUsernameValid and isPasswordValid, and isFormValid is both of them together. It then switches on each status's ordinal. Ordinals 0 to 2 give no error resource, 3 and the next case give specific messages, and anything else throws NoWhenBranchMatchedException. The output object probably no longer has those named fields and is now a pair-like value with getFirst() and getSecond(), so these reads have to move over to it.

I'll keep every comparison and ordinal branch exactly as it is and change only where each status comes from. The main risk is order. The username status must come from getFirst() and the password status from getSecond(). Swapping them would still compile but would attach each error to the wrong field. Whoever builds the output still needs a look to confirm it uses that order. A test should pin this down: with the username invalid and the password valid, only usernameErrorRes is set and isFormValid is false, and the reverse case gives the opposite. Both valid should give isFormValid true and no error resources.